The user profile tests are weaker than their names suggest. The "ninety-character comment" test does not actually use a 90-character comment. The verified-info test checks the four row texts but not that each row has its own item id, which stable ids and Epoxy's diffing depend on. Both should pin the intended behaviour.

In aNinetyCharacterCommentShowsAndTheNextPageLoads the comment is built as "Great trip. " repeated 8 times, trimmed, then padded to 90 with '!'. That is 96 characters, or 95 after trim. padEnd only pads a shorter string and never truncates, so the comment is 95 characters and the test never checks the 90-character boundary it names. I am building it as "Great trip! " repeated, cut to 89 characters with take, then ending with "." for exactly 90. Ending on a non-space character means no trimming can shorten it. Adjusting the padEnd call alone cannot work, because the problem is the missing truncation, not the padding.

For the verified-info screen, the test already asserts the four row texts. I also want it to catch rows that share an item id, since RecyclerView stable ids and Epoxy's diffing rely on ids being distinct. I cast fragmentList to RecyclerView, collect getItemId for every adapter position, and assert the set has 4 distinct values, matching the four expected texts.